RatingData's generated serializer takes its boolean child serializer from a local `BoolSerializer` in the `unnamed` package. It should use the boolean serializer that kotlinx.serialization provides. That keeps serialization consistent with the library and removes the dependence on the local duplicate.

Right now `childSerializers()` in RatingData's serializer allocates an array of three, puts `BoolSerializer.INSTANCE` from the `unnamed` package at index 0, and fills indices 1 and 2 with `IntegerSerializer.INSTANCE`. The boolean slot is the only one I need to change. I'll point it at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and swap the import. The slot order and the integer serializers stay the same, so the descriptor's field order is untouched. Changing the import and the one reference is better than rewriting the method because the array layout already matches the fields.

RatingMessageData uses the same helper with the boolean at index 2, so it gets the identical swap. Other users of `BoolSerializer` probably exist, and I still need to check whether the class can be deleted afterward. A test should round-trip a RatingData with both true and false values and confirm that the encoded form and the decoded fields match what the old serializer produced.